The gesture sidebar view is hard to read because of its naming. A field called `list` holds the gesture apps that gesture matching searches, and in the favourites setup a local variable of the same name shadows that field. The comment there even has to warn readers about this. The gesture-launch method also uses vague names for its package-name parameter and its match variable. I'd like the names to say what each collection and value holds, so nobody confuses the favourites with the gesture apps. Behaviour must stay exactly the same.

Right now the class has a field named `list` that getGestures fills from dbHelper.getAllGestureApps(). That method then registers each entry's packageName and gesture with mLib. launchGesture walks the same field and launches the first App whose packageName equals its argument. setupFavoriteList declares its own local `list` from dbHelper.getAllFavApps(), and that local shadows the field. The behaviour is correct: the local is only used for the FavListAdapter and the empty check. But a reader has to notice the shadowing to know which list is which, and the explanatory comment exists only for that reason.

The fix is purely a rename. I'll call the field gestureApps and the favourites local favApps. Once the names differ, the shadowing is gone and the warning comment can go too. The getGestures javadoc should refer to gestureApps by name. In launchGesture, the parameter `app` is really a package name, so it becomes packageName. sApp becomes matchedApp, which reads better at the launchApp call.

I could also make the field final and reload it in place. But getGestures currently clears it and then reassigns it to a new list from the database. Changing that would be a behaviour question, not a naming one, so I'll keep the clear-then-reassign sequence as it is. The first-match rule for shared package names and the null-on-no-match handoff to launchApp stay unchanged, and so does the comment about duplicates.

Everything I'm renaming is private or package-level inside this class. Still, I should search the project for any other reference to the field before renaming it. Nothing in behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down two things. After getGestures runs, launchGesture with a stored package name launches that app. Favourites loaded in setupFavoriteList do not become gesture targets.